Robolectric tests in this suite can affect each other. A request started by one test may still be running when the next test begins, so its reply runs inside the next test and launches activities there. Each test should start clean, with no earlier network traffic or queued activity starts.

The Host test helper already has start(), idle() and waitFor(), and waitFor runs the main looper until a condition holds or a timeout passes. None of them knows about requests in flight. RDClient builds a static Retrofit, probably shared across tests, so the OkHttp dispatcher outlives a test. Its callbacks post to the main looper of whatever test is running when the reply comes back. I want one call that drains this state. It makes sure the client exists by calling start() and fetching UserService. It waits up to 10000 ms for the dispatcher's running plus queued calls to reach zero, runs the looper briefly so the posted replies run, then clears the next started activities on the shadow application.

RDClient offers no accessor for its Retrofit, so I read the private static "retrofit" field by reflection. I cast callFactory() to OkHttpClient to reach the dispatcher rather than change production code. A reflection failure should fail the test loudly as an AssertionError. The code does not check the waitFor result, so a timeout goes on silently. The tests that should call settle() at setup still need a look.